The sensor-screen binding classes do not all look up child views the same way. Some call a project helper, ViewFinder, that lives in different packages (util in one place, views in another). Others call a differently named helper, ViewLookup. They also do not agree on the binding type for the included small-ad layout: some declare SmallAdBinding and others AdContainerBinding. I want every one of these binding classes to use the standard AndroidX view-binding lookup and one shared type for the ad include. Then the classes stay consistent, compile against one dependency, and stop depending on the scattered local helpers.

Right now AccelerometerBinding imports util.ViewFinder. Its bind method fetches each child with ViewFinder.findChildViewById(id, rootView), taking the id first and the root second. Each result is cast to the declared widget type and checked for null. A null breaks out of the labelled missingId block, so the last assigned id is the one that gets reported. The smallAd include is found as a plain View and then passed to SmallAdBinding.bind, and the field and constructor parameter are typed SmallAdBinding. The sibling classes do the same job in other ways. GravitySensorBinding and RotationVectorSensorBinding import views.ViewFinder. LinearSensorBinding calls ViewLookup.findChildView and passes the R.id constant directly. GravitySensorBinding already binds the include through AdContainerBinding.

The cause is drift. Several look-alike lookup helpers and two names for the ad include's binding type exist at the same time, and AccelerometerBinding holds both of the older choices. My plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById, the library call these classes are modelled on. Its argument order is the reverse, root first and id second, so every call has to swap the two arguments. I will not just tidy up or relocate the local ViewFinder. That would keep a private copy of a library function and leave the package split between util and views in place, and the ViewLookup variant would stay a third case to fix. Relying on the library removes the question of which helper to use.

For the include, I am retyping the smallAd field, the constructor parameter and the local binding_smallAd to AdContainerBinding, and calling AdContainerBinding.bind on the found view. This matches GravitySensorBinding. I still need to confirm that AdContainerBinding exists for the included layout and that it accepts the view found under R.id.smallAd. Every activity or fragment that reads binding.smallAd and reaches its children also has to be checked, because the member names may differ from what SmallAdBinding had. Those call sites will probably need edits.

The behaviour I intend to keep: the lookups run in the same order, every view stays required, the null checks and break missingId remain, and the include is still bound before textView14 and the rest. A failure inside AdContainerBinding.bind therefore still surfaces before any later missing view. A cast to the wrong type should still throw ClassCastException instead of the missing-view error, as the comments say. I need to make sure the library lookup walks the tree at least as widely as ViewFinder did. If the old helper searched differently, for example only direct children, then the set of layouts that bind accepts could change.

The same conversion has to go through LinearSensorBinding, GravitySensorBinding, RotationVectorSensorBinding and the other binding classes that use these helpers. LinearSensorBinding is the odd one out because it passes R.id constants inline, but there only the helper class, the method name, the argument order and the smallAd binding type change. The build also needs the androidx.viewbinding dependency available. Once nothing references ViewFinder or ViewLookup any more, those helpers can probably be removed, but I need to search for other callers first.

A test should inflate the accelerometer layout and call bind. It should check that every field is non-null and that smallAd is an AdContainerBinding wrapping the included view. It should also bind a layout with one required child missing, for example guideline7, and confirm the exception names that id. Bind a layout whose include is broken and confirm that error appears before a later missing text view is reported.